The request classes for the telnonor.aks provider name several of their metadata constants with placeholders such as EMPTY_VALUE and UNUSED_1 through UNUSED_3. These names hide what each slot means, so readers cannot tell which value is the content type or a gateway setting. The fields should have names that describe their roles.

In UpdateOamTraitRequest, the metadata block is a row of private static final strings. Beside the clearly named API_VERSION_NUMBER, PROTOCOL, TIMEOUT_MS, PRODUCT_CODE, ENABLED and SUMMARY sit EMPTY_VALUE, set to "", and UNUSED_1, UNUSED_2 and UNUSED_3, all null. Their positions line up with the content type and with the gateway path, gateway method and API path. The generic names say nothing about that. Sibling classes use other placeholders, such as UNUSED_0 or RESERVED_1..3, for the same slots, so the same kind of class reads differently from file to file.

I keep every value exactly as it is. The content-type slot stays "" here, even though some siblings hold null in it, and the three gateway and API slots stay null. Only the identifiers change to CONTENT_TYPE, GATEWAY_PATH, GATEWAY_METHOD and API_PATH, so behaviour is unaffected. I apply the same renaming across the other request classes so the naming is uniform. Because the fields are private, any uses sit inside each class, and I still need to check every class body for remaining references to the old names. A compile of the module should confirm this, and existing request tests should pass unchanged.